Images in the industry news detail screen can overflow the screen width. The style meant to keep images from being wider than the page does not apply reliably. Images should scale down to fit the view so articles read properly on a phone.

The detail view builds an HTML string by hand. It has a head with a viewport meta tag, a title heading from bean.getTitle(), then the article body from bean.getContent(), then imgStyle, all inside body. It loads this into the WebView with zoom controls hidden, wide viewport on and single-column layout. imgStyle is meant to cap every img at max-width:100%, but it ends with a second opening <style> tag instead of </style>. The parser is left inside an unclosed style element, so the rule never takes effect cleanly and large images can run past the screen edge.

The smallest fix is to close the tag properly. I could also move the style into the head, which would be tidier, but a style block in the body still applies to the whole document, so I'm keeping the placement and only fixing the tag. A good check is to load an article with an image wider than the device and confirm it scales to the view width with no horizontal scrolling.